The call-phone permission code is split across two helper classes that use different method names. Some screens call PermissionHelper, others call PermissionUtils with hasPermissions and allGranted. I want one shared set of checks used the same way by every screen's call-phone flow, so they behave consistently and are easier to maintain.

Today MoreFragmentPermissionsHelper checks the CALL_PHONE permission with PermissionHelper.hasPermissions. If that passes, it calls fragment.callPhone(). Otherwise it requests the permission with request code 1, and in onCallPhonePermissionResult it calls only when PermissionHelper.verifyPermissions accepts the grant results. JiaChuLoginFragmentPermissions follows the same pattern. OrderListPermissions and OtherLoginPermissions use PermissionUtils with hasPermissions and allGranted. I am settling on one PermissionUtils with hasSelfPermissions, which checks every permission via ContextCompat.checkSelfPermission, and verifyPermissions, which returns false for an empty array (a cancelled request) and true only when every result is granted. Merging into the existing name keeps the rename small in the files that already use it.

Here the work is only switching both calls to PermissionUtils. Request code 1 and the callPhone flow stay as they are. I still need to find every remaining caller of PermissionHelper and the old PermissionUtils method names, and probably remove PermissionHelper once nothing refers to it. Tests should check that an empty result array or any denied result does not place a call, and that a fully granted result does.